The player UI callbacks signal "no value" by returning z6.m_2.a. The name is unclear, and it is not obvious that it means Kotlin's Unit. Every composable lambda and click action should return the standard Kotlin Unit value instead, so readers can see what each return means.

In FooterItemContent's invoke, every exit returns z6.m_2.a. That covers the skip branch after composer.V() and the normal path that renders page.title through PitakaScreens.Paragraph. Many sibling classes do the same: PageContent, ItemComposable, the various actions, and StateCallback in app.common. The value probably serves as the Unit result for the l7 function interfaces. The name says nothing about that, and it ties these classes to a holder whose meaning is unclear. I will return Unit.INSTANCE and import kotlin.Unit. I will not add a local constant or helper, because the standard singleton already says "no result" and needs no extra indirection.

This has to be done across every file that uses the old return value, including the lambda in PlayerComponents, so no mixed usage is left behind. Any further users still need a search. Nothing else changes: the branching, the composer calls, and the rendering stay the same. Before relying on this, I need to confirm that z6.m_2.a really is the same object as Unit.INSTANCE, in case any caller compares by identity. A test should check that these callbacks return Unit.INSTANCE.